The service's two ongoing "in chat room" notification builders call methods named `C` and `S`, whose meaning is unclear and which probably do not resolve on `NotificationCompat.Builder`, so the service does not compile. The notifications should stay put when tapped and stay hidden on a locked screen.

Both builders in RoomVoiceService, titled "room" and "VoiceRoom", chain `.C(false)` between `setPriority(PRIORITY_MAX)` and `setSound(null)`, and `.S(-1)` after `setSound(null)`. The names say nothing and probably are not builder methods at all. From where they sit and what they are passed, the intent reads as "do not auto-cancel" and "visibility -1". In NotificationCompat, -1 is `VISIBILITY_SECRET`. So I map them to `setAutoCancel(false)` and `setVisibility(NotificationCompat.VISIBILITY_SECRET)`. I use the named constant rather than a bare -1 so the lock-screen intent is readable and cannot drift.

The two builders are copies of each other, so both need the identical fix. If one is missed, the service still fails to build, or the two notifications behave differently. The rest of each chain stays as it is, including the `roomAoNew != null` branch that follows. Whether other files have similar compile errors still needs a look. A check should confirm the service compiles and that each posted notification has auto-cancel off and visibility set to secret.